ContactServiceActivity still extends the project's own CompatActivity wrapper and sets up window insets through a private ViewInsetsHelper. Other activities are moving to the standard AndroidX equivalents. This one should follow, so that the screens behave the same and are easier to maintain and read.

Right now ContactServiceActivity extends f.CompatActivity. In onCreate it attaches an InsetsListener(1) to the view with id main by calling L.ViewInsetsHelper.setInsetsListener. Both are thin, unclearly named layers over what AndroidX already offers. Sibling activities such as ProfessionalVersionActivity and ConfirmProductSellingPointsActivity are switching to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, so this screen should match them rather than keep its own path. I keep g3.InsetsListener and its mode argument of 1 as they are. The only change is to register it through ViewCompat. That assumes InsetsListener implements AndroidX's OnApplyWindowInsetsListener, which I still need to check.

The rest of the file stays untouched: the HelperFactory setup, the QR ImageView, and the qrCodeBitmap field, which may be null. Once these swaps are done, f.CompatActivity and L.ViewInsetsHelper may end up unused, and other callers still need a look. A test should confirm that the main view's padding still reflects system bar insets and that the activity launches normally as an AppCompatActivity.